The work order actions test currently covers only W10, adding a note to an order and reading it back from the store. Scenario W12 has no coverage. In that scenario a technician opens an order's components, picks one, issues a quantity against it and saves. Because nothing checks it, a regression in the components tab, in the issue dialog, or in how the withdrawn quantity is written to the store could ship unnoticed. We want an end-to-end test that drives W12 through the UI on order 4000103. It should then confirm from the store that the withdrawal quantity recorded for the component is 5.

Today the test class exercises one flow. It opens a WorkorderDetailActivity through the existing detail helper, drives the note dialog, and asserts on WOLongText content read back from the store. The class comment says it covers W10 only. Issuing a component goes through a different screen and a different dialog, and nothing pins that down. I want a second test in the same class that reuses the detail helper and the App utilities (idle, waitFor, click, follow). That way both actions share one setup style.

The test does not invoke the issue logic directly. It walks the UI. The components live on a ViewPager tab, so I set the current item to 2 and idle. That index is my assumption about where the components tab sits, and it deserves a check against the pager adapter. The list loads asynchronously, so I wait until the RecyclerView's adapter exists and reports 2 items. Under Robolectric a RecyclerView has no children until it is measured and laid out. I force a measure and a layout with a tall height so both rows exist, then click the second child. I am inferring that the second row is the component I look up later by "0010" and "0020". If the ordering differs, the test will fail loudly rather than pass falsely.

From there I follow to ComponentsDetailActivity and trigger action_issue_component through shadowOf's clickMenuItem, since this is an options-menu action rather than a button. I grab the latest dialog, enter 5 into quantityEditTxt and press saveBtn. For the assertion I fetch the component with Components.getComponents at FetchLevel.Single and take the first row via StoreQuery.first. I compare getWithdrawalQty with compareTo against BigDecimal 5 rather than using equals, because scale can differ (5 versus 5.000) and equals would reject that.

New imports are needed: assertEquals, Shadows.shadowOf, RecyclerView, ViewPager, AppSettings, ComponentsDetailActivity, Components and StoreQuery. I also update the class Javadoc to mention W12. No production code changes. If save writes asynchronously, reading the store right after the click could race, so it is worth checking whether an idle is needed before the query.